Memory and home-album lists should keep only their first page in the cache. Today, loading page 10, 11 and later also gets cached, and since all pages share one key, it overwrites the saved first page. Only page one should be cached.

In PageListParser, a MemoryBean[] or HomeAlbumsBean[] result with a non-empty list is cached when the request URL contains "page=1". That check is a plain substring test, so "page=10", "page=12" and "page=100" all pass it. The cache key is the URL with its query string cut off, so every page of a list shares one key. A later page then replaces the first page's cached entry, and the screen that reads the cache shows the wrong items.

I will require a trailing ampersand, so the match becomes "page=1&". This is the smallest fix and keeps the existing key logic as it is. Parsing the query into parameters would be stricter, but it is more change than this needs. The edge case is a URL where page=1 is the last parameter: it would no longer match, and the first page would stop being cached. I still need to check how these request URLs are built, and whether page always has another parameter after it. A test should show that a URL with "page=1&" is cached and that "page=10&" and "page=11&" are not cached.